The order-submit retry dialog in the order flow calls opaque synthetic accessors, `access$4900` and `access$3000`, to reach the order screen. That makes it hard to tell what each choice does. The choices should call the activity's readable operations directly, with no change in behaviour.

Today `OrderSubmitRetryDialogListener.onClick` handles three choices. Choices 0 and 1 pass `resp.data` to `MakeOrderActivity.access$4900` with false and true respectively. Choice 2 calls `access$3000` with true. The names hide intent, and sibling listeners like `OrderSubmitDialogListener` and `DeliveryTimeDialogClickListener` call the same accessors. I'm replacing them with `host.activity.checkErrorCartItems(resp.data, flag)` and `host.activity.loadPaymentMethods(true)`, matching how `OrderSubmitCallback2` will handle its own 1003-style dialog. I'm calling methods on the activity rather than keeping static helpers, because other listeners already go through `host.activity`.

Those two methods need to be reachable from this class. Several `MakeOrderActivity` methods are being widened to package-private for the same reason, so I should check that these two are too. Flags and choice order stay the same, and values outside 0–2 still do nothing. A test should confirm each choice calls the right method with the right flag.